The private sign-up screen no longer builds. The request and response message classes it uses for the duplicate-e-mail check and for registration, and the sign-up view model that holds the job title lists, now offer their values through getter and setter methods instead of directly assignable fields. The fragment still reads and writes those values the old way. The screen should compile again and behave exactly as before. That covers the job title spinner, the duplicate check, the encrypted and plain registration requests, and the error messages. Sign-up is the entry point for new users, so it must keep working.

Today the fragment treats these values as plain fields. It reads `res.ERR_CD` and `res.ERR_MSG` on the duplicate-check and register responses. It reads `res.KEY` when deciding whether to encrypt. It assigns `req.USER_ID`, `reqMsg.USERID`, `USER_NM`, `PWD`, `RSPT_NM`, `MARKETING_YN`, `ENCRYPT_YN` and `TOKEN` on the requests. It also indexes `signViewModel.signUpJobTitleValues` and hands `signUpJobTitleKeys` to the spinner adapter. Those classes probably now keep their values behind accessor methods, so field access fails to compile. Kotlin's property syntax doesn't reliably map to all-caps accessor names like `getERR_CD`/`setUSER_ID`, so it is no fallback either.

The fix is to call the accessors explicitly: `getERR_CD()`, `getERR_MSG()`, `getKEY()`, `setUSER_ID(...)`, `setUSERID(...)`, `setUSER_NM(...)`, `setPWD(...)`, `setRSPT_NM(...)`, `setMARKETING_YN(...)`, `setENCRYPT_YN("RSA")`, `setTOKEN(...)`, plus `getSignUpJobTitleValues()` and `getSignUpJobTitleKeys()` on the view model. I'm keeping the call sites in the same order and with the same arguments so behaviour can't drift. I could instead add Kotlin-friendly properties back onto the message classes. But the same explicit-accessor pattern is being applied elsewhere, for example in the name card popup's chat-room request and response. Following it keeps the code base consistent and avoids touching shared message classes for one caller.

The logic has to stay exactly as it is. The spinner callback still indexes the values list with `pos` while the adapter shows the keys list. Both still need the same length and order, and the spinner still overwrites `selectedJobCD` with its initial selection. The duplicate check still moves on to `LoginAuthenticationActivity` only when ERR_CD equals "0000"; anything else shows ERR_MSG in `tvError`.

Registration splits on `RSAUtil.isEncryptRsaTokenFromKey` with the response KEY. On the RSA path only ENCRYPT_YN, TOKEN and MARKETING_YN are set. The `key!!` still throws when `getKeyFromPassword` returns null, and the catch only prints it, so no register request goes out. On the plain path the four user fields are set. MARKETING_YN follows the checkbox on both paths, and the non-RSA branch further down mirrors the plain path. After registration, "0000" still starts the login and any other code still shows ERR_MSG in a dialog.

One thing to double-check is that the new getters return the same types the old fields had. ERR_CD compared with `==` against "0000" must still be a String, so the comparison stays a value comparison and not something surprising. `getSignUpJobTitleKeys()` must still be a list the `ArrayAdapter` constructor accepts. It also still needs a look whether the view model's accessors return the same backing lists, or fresh copies that could in principle differ in order.

A test should pin the following down. Selecting spinner position n sets `selectedJobCD` to the nth value. A duplicate-check response with ERR_CD "0000" launches the authentication screen with AUTH_TYPE "E", while any other code writes ERR_MSG to the error view. A register request built without RSA carries the e-mail, name, password, selected job code, and "Y" or "N" matching the marketing checkbox. With an RSA key, the request carries ENCRYPT_YN "RSA" and a token, not the plain fields. Above all, the module has to compile together with the other callers being moved to the same accessor style.